In the K-line screen, going to landscape chart mode more than once can fail or double-stack the landscape fragment, since it gets committed again while already attached. Separately, switching to a product symbol that isn't found leaves the chart stuck in "switching" state, so later product switches stop working.

Entering landscape mode makes the landContainer visible and then always runs a replace of landscapeChartFragment into flLandKLineContainer, adding it to the back stack under "LANDSCAPE_TAG". If that same fragment instance is already added, because the user goes to landscape again before the back stack is popped, the transaction is repeated. That probably throws or piles up duplicate back-stack entries. I'll check landscapeChartFragment.isAdded and skip the transaction when it is already attached. A tag lookup would also work, but the isAdded check on the instance is simpler and matches how chartFragment.isAdded is already tested just below.

In the product-switch path, a failed ProductListStore lookup returns early, but chartViewModel.isSwitching stays true. That flag was probably set before this point and blocks later switches. I'll clear it before returning. The other early exits, such as the same-product case, still need a look for the same leak. Tests should cover entering landscape twice without a crash or duplicate entry, and an unknown symbol leaving isSwitching false.